In the registration detail screen, the code that sends the user to the company configuration screen when the server returns code 810002 uses a vague local variable name, `in`, in two places. We want clearer naming there so the two near-identical branches are easier to read and maintain. The behaviour must not change.

In RegisterDetailActivity, both the switch on the response code and the later null-checked `result.getInteger("code")` path handle code 810002 the same way. Each builds an Intent for CompanyConfigActivity, puts the `ksyun_token` and `account` extras from `token` and `username`, and calls startActivity. Each time the Intent is held in a local named `in`. That name says nothing about where the Intent leads, and it reads like an input stream. Neither branch has a bug; the problem is only that the name is unclear.

I'm renaming the local to `companyIntent` in both spots so the target is obvious. I'm keeping the extras keys, the target class and the control flow exactly as they are, so nothing downstream that reads those extras is affected. Pulling the duplicated block into a helper method is the other option the code points to. I'm leaving that for later to keep this change to a pure rename. Both variables are block-local, so no other code refers to them and no tests need to change.